WebAppFragment no longer builds against the shared web core. It still imports the pay bridge from its old package, and it calls the unclearly named Q() and h2() where the rest of the web code now uses the standard fragment calls. WebAppFragment should build and behave as before: it passes its intent params as arguments, checks that the host activity provides a checkout screen, and reuses or creates the pay bridge that pages reach as "lingjiWebApp".

Today newInstance puts the WebIntentParams under "com_velviria_web_intent_params" and hands the bundle over through h2(args), but only when the params are non-null. The JS setup uses Q() as the host activity. It throws IllegalArgumentException unless that activity is a PayActivityProvider, and it reads getPayActClass() from it. If PayJsCallHolder holds no bridge, it builds a new GotoJsCallJava; otherwise it calls setup on the kept one with this page's activity, class, web view and params. The base WebFragment now uses onCreate, getArguments() and getActivity(), and it types the bridge as webcore.PayJsCallJava. The old import of pay.PayJsCallJava and the odd method names leave this subclass out of step with that.

I want to keep the logic exactly as it is and only switch to the current names. That means importing PayJsCallJava from webcore, calling setArguments instead of h2, and calling getActivity() instead of Q(). I won't add new null handling or a fallback, because the base fragment already finishes the activity when the arguments or URL are missing. One edge case stays: getActivity() can return null if the fragment is detached, and in that case the instanceof check throws the same exception.

Other code still needs a look. GotoJsCallJava probably has to extend webcore.PayJsCallJava so that it assigns cleanly. I also need to confirm that WebFragment reads its params under the same bundle key. A test should pin down three things. The params must survive the round trip through the arguments. A host that is not a PayActivityProvider must throw. And a bridge kept in the holder must be reused and set up again rather than replaced.